In CubeDO's measure-parsing code, the NodeList returned for the "Measure" tag is called measureNodeNameList. It actually holds the Measure elements themselves, not their names, which misleads readers. The variable should be named for what it holds, with parsing behaviour unchanged.

The parser reads the document and calls getElementsByTagName(MEASURE_NODE_NAME). It loops over the result, casts each item to an Element, and walks that element's children. The list it loops over is therefore a list of measure nodes. Calling it measureNodeNameList suggests a list of strings. It also clashes with the nearby measureChildNodeList and childMeasureNode, which are named for the nodes they hold. I'll rename it to measureNodeList so all three follow the same pattern. This is part of a wider pass that aligns field and local names with their meaning.

The variable is local and appears only in its declaration, the loop bound and the item(i) call. Those three uses are the whole edit. Nothing outside the method can see it, and the exact-match, any-depth lookup noted in the comment stays the same. No new test is needed. Existing parsing tests, if there are any, should still pass: every Measure element is visited in order and its children are handled as before.